In the doctor profile's about screen, the local variable that holds the gender text is named `male`, even when it holds the female string. This misleads readers of the code. It should get a neutral name that matches what it holds. Behaviour must not change.

In the about-doctor screen, the code compares `mDoctorProfile.getGender()` case-insensitively against `getString(R.string.male)`. It stores either the male or the female localized string in a local called `male`, then passes that to `mTvAboutGender.setText`. The name suggests the variable is only ever the male value, which is wrong half the time. That makes the comment above it and the ternary harder to trust at a glance.

I only rename the local to `gender` and update its single use in `setText`. I deliberately leave the logic untouched: any value that isn't a male match still shows as female, and a null gender would still throw as before. Tightening either of those is a separate behavioural change. Because the variable is local, nothing else needs updating. A test could confirm that a profile with "MALE" shows the male string and one with any other value shows the female string, exactly as now.